Unit tests cannot currently set up or check the onboarding-journey state or the bookings view model of the MyJet2 web view activity. The same is true of the home panel's view model and its expired-booking cleanup. These behaviours should become testable so regressions get caught.

In MyJet2WebViewActivity, fromOnBoardJourney is a private Boolean that starts out false, and myJet2bookingViewModel is a private MyJet2BookingsViewModel obtained through viewModels(). Because both are private, a test in the same module cannot put the activity into the onboarding state or reach the bookings view model to check what the activity does with it. HomePanelFragment has the same problem. Its homeViewModel is private, and so is removeExpiredBooking. Going by its doc comment, that function clears the stored booking data, the view model copy, the booker tag that matches the booking's trade flag, and the Airship booking and essentials attributes.

I'm changing these members to internal rather than public. That keeps them hidden outside the module while letting tests in the same module use them. It also avoids adding test-only hooks or restructuring the classes. None of the behaviour changes. The tests should fix the onboarding-flag path and the expired-booking cleanup, including both the trade and non-trade tag branches. Other callers probably don't need to change, but that still needs a look.